In the current-requests list, a row reused from a request with no status tracking keeps its status label and indicator hidden when it then shows a request that has a status. Search also swaps the displayed list from a background thread. Rows should always show the status of the request they display, and filtering should not change the list off the main thread.

In onBindViewHolder, when statusTrackingRequest is non-null I set the text, padding and colour on statusText and viewStatus, but I never make them visible. The other branch probably hides them for requests without status. So once a holder has bound such a request and is recycled for one with a status, the label stays hidden. The fix is to set both views to View.VISIBLE at the top of the non-null branch. A test should create one holder, bind a request without statusTrackingRequest, then bind one with it, and assert that both statusText and viewStatus are VISIBLE. The same recycled-visibility slip exists in OtherOptionsRecyclerViewDataAdapter's coming-soon label and gets the matching fix there.

performFiltering runs on a worker thread, yet it assigns requestSearchList directly, which is the list the adapter reads while binding. I will compute the result into a local filteredRequests and return only that in FilterResults. That leaves publishResults, on the main thread, as the one place that swaps the shown list. I should check that publishResults does assign requestSearchList from results.values and notifies the adapter. Otherwise the filter would no longer change anything.